When the gated sweep starts, a small VBW such as 300 Hz reaches the analyzer as "0" MHz instead of "0.0003". The span, RBW and VBW values that go to the instrument get rounded to three decimal places, so anything below about 500 Hz is lost and finer values are distorted. The instrument should get the configured bandwidth exactly.

Two places in SpectrumControl build the span, RBW and VBW text the same way. Each takes the stored Hz string, converts it to MHz by dividing by 1_000_000, and formats the result with NumberFormat.getInstance() with grouping turned off. No maximum fraction digit count is set, so the formatter keeps its default of three. A 300 Hz VBW is 0.0003 MHz and comes out as "0", and 1234567 Hz comes out as "1.235". Since the values are in whole Hz, six fraction digits in MHz hold every integer Hz value exactly. So I set setMaximumFractionDigits(6) on both formatters rather than switching to a different formatting path. Keeping NumberFormat leaves the existing behaviour alone: no grouping, and a decimal separator that follows the default locale. Trailing zeros are still dropped.

Both sites need the same fix, and the comment above the first one has to describe six digits with the 300 Hz example. The test should pick VBW 300 from the bandwidth menu, turn the gated sweep on, wait until SPECtrum:GATEd:SWEEp:MODE? answers On, and then check that SPECtrum:VBW? returns "0.0003".